The camera list binding, like the other generated-style binding classes, still calls its static helpers (view-array lookup and safe unboxing) through the `ViewDataBinding` class name. That class now lives under a different name in the same `androidx.databinding` package. This file and its siblings must point at it again so the project compiles, with binding behaviour unchanged.

Today `CameraListBinding` imports `androidx.databinding.ViewDataBinding` and uses it in two places. The constructor calls `ViewDataBinding.l(view, 10, null, sViewsWithIds)` to collect the views. The binding step calls `ViewDataBinding.safeUnbox` on the loading value, so a null view model or null loading value becomes false and hides the progress bar. The helper class these calls depend on now goes by `n_2` in the same package. The sibling bindings (`LabeledSettingBinding`, `IconSwitchGroupBinding`, `ToggleGroupBinding3`, `DeviceListBinding3` and others) are being moved the same way, so every old reference has to go. I don't introduce a wrapper or alias that keeps the old name. A wrapper would duplicate the static helpers, and the other bindings already reference the class directly.

The fix is purely a rename: the import and both call sites switch to `n_2` with identical arguments. The view count of 10, the index-to-view casts and the dirty-flag logic (`j |= z ? 16 : 8`) stay as they are. I still need to check that `n_2` actually exposes `l` and `safeUnbox` with these signatures, and also `mapBindings`, which `ToggleGroupBinding3` uses. I also need to search the remaining files for leftover `ViewDataBinding` references. A test should pin down that the project builds and that a null or false loading value still hides the progress bar while true shows it.